Every caller that needs app-level state, such as the logged-in user, the current mode, the session or the cache manager, has to cast the shared application instance to MainApp first. The cast is repeated across activities, fragments, loaders, models and tests, and comments warn that it only works if the instance really is the MainApp object. I want the shared instance to be usable as a MainApp directly, so the casts and their caveats can go. A wrong assumption should then fail at compile time, not at runtime, and call sites become easier to read.

Today code such as TrackDetailActivity reaches the app through `((MainApp) MainApp.instance)` before calling `isLoggedUser(t.userUuid)`. That happens in the share-button visibility check, the remote-delete and edit visibility checks, the delete-dialog text choice and the check that decides whether a deletion is recorded in the "AuxInformations" preferences. The same pattern is in Track.isOwnedByCurrentUser, User.isCurrentUser, Training, the loaders, the chart and map screens, the search form and several tests. The cast is needed probably because the static field is declared with a wider type than MainApp, such as Application or Context. Track and User both carry comments admitting the cast only holds if the field really contains the MainApp object.

The fix belongs at the source. I declare the static instance as MainApp where it is assigned, probably in MainApp's onCreate, and then drop every cast. I prefer this to a static accessor that hides the cast in one place. An accessor would keep the unchecked assumption alive, and the plain field already reads naturally at every call site. Keeping the field's name also means every caller keeps compiling once the cast is gone.

Behaviour must stay the same. Each condition keeps its exact shape. For example, the deletion record still requires `!(mode==1 && !report.isTrackUploaded(t))` together with the logged-in owner check, and editing is still hidden for tracks not owned by the current user. Callers that pass the instance where a Context is expected, such as `LocalDatabase.getInstance(MainApp.instance)`, keep working because MainApp is an application context. Anything that assigns the field to a non-MainApp object, including test setup or Robolectric configuration, would now fail to compile. I still need to check whether such code exists. The two comments about the cast are now wrong and go. User keeps its note that no current user gives false.

Files not covered here probably contain the same cast and need the same cleanup. A compile is the main check, backed by the existing Robolectric tests such as LaunchTest, DrawerTest, RatePromptTest and the track and training screen tests. They should still pass unchanged apart from dropping their own casts, which pins down that ownership checks and menu visibility behave as before.